The notice screen mishandles PDFs and photos. A PDF download that fails still says "Download Complete" and tries to open a file that may not exist. If the device has no PDF viewer, opening still goes ahead instead of telling the user. A notice whose image field is null crashes the screen rather than just hiding the photo. Users should see a clear message when a download fails or no viewer exists, and a notice without an image should open normally.

In Notification, downloadImage returns the file name whether or not the transfer worked, and download ignores that result. Any exception is only logged, so onPostExecute always shows "Download Complete" and goes on to open the file. showPdf calls queryIntentActivities and throws the result away, so an empty result never stops the open. The backdrop check calls getImage().isEmpty() directly, which throws when the image field is null. My plan is to make downloadImage return null on failure. Since AsyncTask's result type is Void here, download will record success in a one-element boolean array that onPostExecute can read; changing the generic types would touch more code for the same effect. On failure it shows "Download Failed...", dismisses the dialog and returns. showPdf will show "No PDF viewer found" and return when the query is empty. The image check will treat null the same as empty and hide the backdrop.

The tests have to follow. In Robolectric the package manager resolves nothing by default, so once the viewer check really gates the open, the notice PDF test and the files test would stop seeing the view intent. Both will first register a ResolveInfo for ACTION_VIEW with type application/pdf, which probably matches the lookup the download buttons perform. The files screen's own lookup still needs a look to confirm it queries the same way. Tests should pin down that the PDF intent is still started when a viewer exists.